On the amend-all screen, choosing a value under "贡献度" or "社会关系网" does nothing: the screen stays open and the pick is never sent back to the caller, while the other categories close and return their choice. The "社会关系网" options also show the typo "为止" where "未知" (unknown) is meant.

When a label is picked, AmendAllOneActivity compares the group title against a chain of string checks. For each title it recognizes, it calls setResult with a distinct code and then finishes, with "客户关系" using 4. There is no branch for "贡献度" or "社会关系网", so a tap in those groups falls through. Nothing is returned and the activity stays open. I add two more branches that follow the existing pattern, using the next free codes: 5 for "贡献度" and 6 for "社会关系网". I keep the same intent payload. A title-to-code map would be tidier, but that means restructuring the whole chain, and extending it keeps this change small.

The calling activity probably switches on resultCode in onActivityResult. It needs cases for 5 and 6 to use the returned value, so I have to check that code separately. In the labe3 list I also correct "为止" to "未知", since the displayed text and any value sent back should read "unknown". A test should pick an item in each of the two groups and check that the activity finishes with resultCode 5 or 6 and carries the intent. It should also confirm that the last "社会关系网" option reads "未知".